When the encyclopedia period list arrives, the symptom menu gets only a single index worked out from the first period's case list. It does not get the cases themselves. It should get that period's actual cases next to the period list, so it can display them directly, and the nutrition menu should be set up the same way.

Today the response listener first checks that the period list is non-empty. It then passes the first period's getPeriodCaseList() to menuView.findCaseIndex, which reduces it to an int, and calls setPeriods(periodList, menuCaseIndex). An index alone cannot carry the cases. The view probably has to look them up again, or cannot show them correctly at all. The nutrition listener already hands its view a prepared list of items plus the period list. So I want this menu view to build a typed list of EncyclopediaPeriodSymbolsCaseEntity from the first period's cases and take it, together with periodList, in a single setMenuData call. That gives both menus one shape of call, which I prefer to keeping the index and adding a second lookup inside the view.

The get(0) stays guarded by the existing emptiness check, and the comment only needs "case index" changed to "cases". A period whose case list is null or empty must still produce a usable list and not throw. That depends on the builder and needs a look. Every caller of the old findCaseIndex/setPeriods pair has to move over. A test should pin down that the menu receives exactly the first period's cases and that an empty case list is handled.